The listener that shows the keyboard in the Main3Activity dialog takes its three buttons and text field under generic names: first, second, third button and a text input. Readers can't tell which button hides, which appears, or what the field is for without tracing the caller. The fields and constructor parameters should carry names that say what each control does, and behaviour must not change.

Right now ShowKeyboardClickListener holds firstButton, secondButton, thirdButton and textInput. On click it hides the first two, shows the third and the text field, focuses the field, and asks InputMethodManager to show the soft keyboard on the decor view of activity.currentDialog's window. Nothing is broken. The cost is that the names don't say what each view is. Going by the save flow this belongs to, the two hidden buttons are the save-image and save-template actions, the one revealed is the final save button, and the field is where the user types a name. So I'm renaming them saveImageButton, saveTemplateButton, saveButton and nameInput, in the fields, constructor parameters and onClick body alike.

This stays a rename and nothing more. I'm not adding comments or changing the visibility logic, the focus call or the keyboard request. The constructor keeps the same parameter types in the same order, so callers still compile and pass the same views. Still, I'll check the call site in Main3Activity to confirm the argument order really matches these meanings, because a wrong name would mislead more than a generic one. A test barely applies here. If I write one, it would check that after a click the two save buttons are GONE, the save button and name field are VISIBLE, and the field has focus.